Running "purge all data" from settings before any backup has ever been made should not fail. Right now, if the backup folder doesn't exist yet, the purge probably crashes. Users should instead see the usual "no data for purge" message.

In PurgeDataAsyncTask the background step calls BackupUtils.getBackupFiles() and checks only mFiles.length before purging. When no backup has been made, the backup directory probably does not exist yet. In that case the listing likely returns null rather than an empty array, so reading .length throws. The task already maps an empty list or a zero purge count to "no data for purge". A missing folder is the same situation for the user, so I am adding a null check to that condition rather than creating the directory or throwing. I will also widen the comment to cover the missing-folder case.

For the test, purgeDeletesBackupsOlderThanTheDaysGiven should first open settings before any backup file is created. It then clicks sp_key_purge_all_data, confirms the dialog and waits for the sp_no_data_for_purge toast. After that it makes the dated .db files and runs the existing purge check. This relies on DB_PATH being absent at the start of the test, which is worth confirming in the test setup.